Two classes in the ad cache package, the native-interstitial controller (NativeAdController) and the plugin registry (PluginLoader), have been renamed, and the ad unit loader class has been renamed along with them. SDKManager still imports and calls them under their old names, so the SDK no longer builds. SDKManager needs to point at the renamed classes everywhere it uses them: imports, the native-interstitial style lookup, cloud-config parsing, the activity-created hook during init, and per-plugin lifecycle dispatch. Behaviour must not change. Only the class references should move.

SDKManager reaches the native controller in two places. getAdNativeInterStyle returns that controller's getNativeIntersStyle() from one branch of its state loop. The cloud-config handler calls parseConfig(config, new JSONObject()) on it right after InterstitialConfig.parseSettings. The Javadoc on getAdNativeInterStyle also names the class. The plugin registry is used twice. The init sequence calls onActivityCreated(activity) with the activity passed to initSDK, and forEachPlugin walks getPlugins() and runs each hook inside a try/catch. With both classes renamed to AdStatsCollector and PluginManager2, every one of these references breaks, along with the two imports. AdStatsCollector is an unclear name for something that still owns the native interstitial queue and style, but that name is what callers now have to use.

The fix is to swap each reference to the new name and leave everything around it alone. I could add aliases or keep thin wrapper classes under the old names, but that leaves two names for one singleton. SdkTestSupport clears singletons reflectively from a list of class names, so a second class per singleton would make that reset harder to reason about. A straight rename keeps exactly one instance per role. The state-machine case constants and scrambled state strings in getAdNativeInterStyle and the init routine stay as they are. Only the call target inside each case changes, so the control flow is untouched. The Javadoc should name the new class so it stays accurate.

The other callers need the same treatment. AdCacheManager enqueues NativeInters units, parses settings, counts shows, shows native ads, checks readiness and releases through the native controller, and it builds each unit with the renamed loader, AdLoader2. The tests also name the old classes. DeviceLifecycleTest adds a hook plugin to the registry and checks that the native executor shuts down. StartTest counts registered plugins. SdkTestSupport lists the singleton class names to reset, and that list also has to drop InOutPluginManager in favour of PluginManager. Any leftover string reference to an old class name would fail only at runtime through Class.forName. I still need to search the project for textual uses as well as compiled ones.

Tests should pin down that behaviour is unchanged. StartTest should still find 12 registered plugins. The lifecycle test should still see every hook reach an added plugin in order, and should still see the native executor shut down after destroy. The re-entry limit test should still behave the same against the renamed controller. The test reset must still clear every singleton between tests, so no state leaks through a class it no longer names.